A touch gesture in the custom ScrollView never picks a direction when the finger moves almost straight along one axis, for example 12 px sideways and 3 px vertically. Such a drag should be classified as soon as either axis moves more than 5 px, so that straight swipes respond.

When m_nDirection is still 0, the touch handling only decides a direction once both |m_nTouchDeltaX| and |m_nTouchDeltaY| exceed 5. A clean horizontal or vertical drag keeps the other delta tiny, so it can stay undecided even after travelling far along its main axis. The decision should start when either delta passes 5. After that, the existing comparison of the larger absolute delta still chooses horizontal (2) or the other direction. Turning the AND into an OR keeps the 5 px dead zone and the tie-break unchanged, and no new threshold is needed. The comment above the check also has to change. dx=12, dy=3 now resolves as horizontal, so the undecided example becomes something like dx=3, dy=4.

For edge cases, at exactly 5 px on both axes the gesture still stays undecided, because the checks are strict. With equal deltas above 5, the tie goes to the non-horizontal branch, and I still need to check which value that branch sets. A test should pin down four cases: dx=12, dy=3 gives horizontal; dx=3, dy=12 gives the other direction; dx=3, dy=4 stays 0; dx=20, dy=8 still gives horizontal.